The placement logic in RowMeasurePolicy reads the measured width and height of each slot (leading, trailing, prefix, suffix, bottom and the main placeable) straight from their fields instead of through the layout's public size accessors. Every other consumer of these sizes goes through the accessors, so this code is tied to field internals and could disagree with the rest of the layout if those sizes are ever computed or adjusted. Placement should read sizes the same way everyone else does, in both the reversed and the font-scaled branches, with no change to where anything lands.

There are two placement branches in this function. The first centres the main placeable within `width` when `reversed` is set, and otherwise uses spacing plus `policy.offset` in px. The second derives a vertical offset from the available height and a font-scaled weight. Both compute x and y positions for leading, prefix, center, subtitle, suffix, trailing and bottom. Every size they use comes from `measuredWidth` or `measuredHeight`, read as a field. Those fields are read on `this.placeable.value`, cast to `MeasurableLayout`, and directly on the nullable slot references.

The fix is to read the public accessors, `getMeasuredWidth()` and `getMeasuredHeight()`, wherever a field is read now. I am not changing the positioning arithmetic. The halving and rounding of `(coerceBottom - h) / 2.0f * 1.0f` stays. So does `totalWidth - trailing - suffix` for the right-aligned suffix, and the leading-plus-prefix x shared by center and subtitle. If any of those expressions changed in the same pass, it would be hard to tell a refactor from a behaviour change.

I considered two alternatives. One is to hoist each size into a local once per branch. That would reduce repetition, since `leading != null ? leading.measuredWidth : 0` appears many times. But it reorders the reads around the `place` calls, and it adds a second kind of change to what should be a mechanical swap. The other is to leave the reads alone and rely on the fields staying visible. That keeps this code tied to a representation the accessors exist to hide. If the accessors ever report a coerced or derived value, placement here would quietly disagree with measurement elsewhere. I am doing a uniform accessor swap and nothing else.

The null handling must stay exactly as it is. Each optional slot still contributes 0 when absent. That matters for `coerceBottom` and `availableHeight` when `bottom` is null, for `firstOffset` in both the Ltr and non-Ltr directions, and for `fullWidth`, which subtracts leading and trailing widths before the two alignment `place` calls. `center`, `top` and `subtitle` are only positioned, never size-read, so they need no change. The `StateCallbackInvoker` codes and the trailing `4` argument on `placeWithCallback` are untouched.

Nothing else in this function has to change. Other readers of these size fields elsewhere in the project still need a look, so that the same inconsistency does not survive there. That is especially true anywhere that might make the fields non-public later.

A test should pin down that positions are identical before and after. The numbers in the existing comments give concrete cases. In the reversed branch, width 100 and a measured height of 40 give a `scaledWidth` of 30. Height 72, bottom 8 and leading 24 put leading at y 20. totalWidth 300, trailing 48 and suffix 20 put the suffix at x 232. A weight of 16 at font scale 1.25 rounds to 20. I would also cover absent slots, to confirm the zero fallbacks. Finally, I would check both layout directions, because `firstOffset` picks leading or trailing width depending on `LayoutDirection.Ltr`.